Every signed-in screen test repeats the same setup and teardown. Each one starts the shared backend in a static @BeforeClass, signs out through TestApp in @After, and reaches the store through BackendServer.shared(). The copies can drift apart, and each new test has to remember all three steps. That lifecycle should be defined in one place that these tests reuse, so each test keeps only its own screen handling.

Right now InviteAwardActivityV1AppleTest, and its siblings such as FriendListActivityPearTest, ExploreFragmentTest and SearchV2ActivityWaxberryTest, each declare a static backend() method that calls BackendServer.shared(). Each also has an @After that destroys its ActivityController and then calls com.dorranix.live.TestApp.signOut(). They read the store as BackendServer.shared().store. I'm moving all of this into a common base class, com.dorranix.live.SignedInTest, which each test extends. The base class starts the backend, signs out after each test, and exposes a backend field. That field has to be static, because helpers like star() and user() are static methods that touch backend.store. signIn() is probably provided there as well.

The subclass @After must not keep the name signOut. If it did, it would shadow the base teardown and the sign-out would silently stop running. I rename it to close() and leave only the screen destruction in it. JUnit runs a subclass's @After methods before the superclass's, so the activity is destroyed before sign-out happens. Each existing test should still pass unchanged.